On the "Mine" profile screen, tapping the header avatar before the profile has loaded crashes the app. A profile reply that arrives after the fragment's view has been torn down also fails. The tap should do nothing until data exists, and late replies should be ignored quietly.

Right now mineData stays null until setData first runs with a successful load. The header_image branch of onClick goes straight ahead: it builds the Intent for BigImgActivity and reads getBig_url from mineData. A tap that comes before the load finishes, or after a load that failed, dereferences null. The simplest fix is to leave the header_image case early when mineData is null. I prefer that to disabling the view and enabling it again later, because it needs no extra state. I'll also update the comment so it states that the click does nothing while the field is null.

The other path is setData being called after onDestroyView. At that point the bound views are gone, so writing to imageView or the counts fails. Checking getView() == null at the top and returning drops the late reply before anything is assigned, mineData included. The caller that delivers the reply probably lives elsewhere and still needs a look. Tests should cover two cases: a header tap with no data starts no activity and does not crash, and setData called after view destruction does nothing.